The generated Thrift structs, starting with Profiles, declare their struct, field and list descriptors with short, unclear types such as f4.a.a.k.i, f4.a.a.k.b and f4.a.a.k.c, and read their parts through one-letter members like .b and .c. That makes the read and write schemes hard to follow and out of step with the Thrift library types the classes already use for metadata. I want these descriptors expressed as the standard Thrift protocol types (TStruct, TField, TList) with their named members, across all such structs, without any change to what goes over the wire or how reads behave.

Today Profiles builds STRUCT_DESC as an f4.a.a.k.i and PROFILE_NAMES_FIELD_DESC as an f4.a.a.k.b with name "profile_names", type byte 15 and id 1. In the read scheme, iprot.f() hands back an f4.a.a.k.b. The loop ends on schemeField.b == 0. It skips through g.a when schemeField.c != 1 or when the type is not 15. Otherwise it reads an f4.a.a.k.c whose .b is the element count, and uses that count both to size the new ArrayList and to bound the string-read loop. The write side creates an f4.a.a.k.c with element type 11. So .b means "type" on one class and "size" on another, which is exactly the confusion I want gone. Meanwhile META_DATA_MAP already uses org.apache.thrift.meta_data.FieldMetaData, so these classes already refer to the real library.

The plan is to use org.apache.thrift.protocol.TStruct, TField and TList directly. For fields, .b becomes .type and .c becomes .id, and for the list header, .b becomes .size. I could wrap or alias the short types instead, but that keeps two names for one concept. The same swap is needed in NetKeys, RoomAssignment, AppKeys and the other structs, so one consistent mapping is cleaner. I'm leaving the rest alone for now: the protocol (f4.a.a.k.f), the skip helper g.a, the scheme factory map keyed on f4.a.a.l.a, and method names like t, u, k, l, s, z, F and L. Renaming those is a separate, larger step.

What else has to change: the protocol methods that produce and consume these objects, f() and k() on the read side and z() and F() on the write side, must now return or accept TField and TList. I still need to check that the protocol class and its implementations actually agree. If they don't, every struct fails to compile. The field-skipping helper takes a plain byte type, so it should be unaffected.

Behaviour must stay byte-for-byte identical. Type 0 still stops the read. A missing field 1 leaves profileNames at whatever it held before. An unknown id, or id 1 with a type other than 15, is still skipped with Integer.MAX_VALUE depth. A list that is read still replaces the old one, and an empty list still counts as set. Element type 11 on write must keep matching the string reads. I need to be careful that every .b is mapped to the right member for its object: .type on a field, .size on a list.

Tests should check several things. A round trip of Profiles with null, empty and non-empty lists should come back the same. Reading input with an unknown field id should skip it. Field 1 sent with a non-list type should be skipped and leave the prior value in place. Input with no field 1 should keep the existing value. The written list header should declare type 11 and the right count.